The order screen's form is still a placeholder. A seller can't see their catalog products, price them or add them to an order. Custom items and sending work only when the screen's view models are called directly, and the buyer is supplied by the caller rather than taken from the screen. The form should list the seller's catalog products. Each product needs a price set before it can be added, and each Add puts in one more. An "Add custom item" button should open the custom item screen, the order's lines should show, and Send should deliver the order to the screen's "buyer_jid". That buyer's chat should then receive the order, and its total should count the products.

Today the activity test bypasses the screen's UI. `start()` passes only "seller_jid". `addCustomItem` starts request 1 itself and feeds the result back. The test then reads `dataHolderViewModel.currentItems()` and calls `createOrderViewModel.sendOrder(BUYER, …)` by hand. It expects exactly one received message, the "Delivery box" line, and a stored total of 9.50, which is 2 × 4.00 plus 1.50. None of this touches a button. That has been necessary because `CreateOrderFragment` is only a holder of injected fields with no views, so there is nothing to click.

The need is to turn that fragment into the real form and to prove it works through its widgets. I will give the fragment public `productList`, `itemList`, `addCustomItemButton` and `sendButton`. It will observe catalog product changes so the list fills from the seller's catalog, and it will read the buyer from the screen's "buyer_jid" when Send is pressed. I could instead extend the test's direct view-model calls, since the code already supports them. That would still leave the form unproven, and the whole point is that a seller can do this by tapping.

Product rows are laid out as a small group. I treat child 1 as "Set price" and child 2 as "Add". Add must be disabled until a price exists, so the test checks `isEnabled()` is false first. Tapping Set price replaces the container with a `SetPriceFragment`. I type 3.50 into `currentInputEditText`, apply it, and then look the form up again from the container rather than reusing the first reference. After the fragment round trip the instance shown may be a different one. Two taps on Add should give a quantity of 2.

For custom items, the helper now clicks `addCustomItemButton`. It takes the next started-for-result intent, asserts its request code is 1, and delivers the result to that intent. This pins down that the button really launches request 1, not just that the activity handles it. Re-adding the same "Delivery box" result must replace its line, so the lines list should hold three rows: Sourdough, Delivery box and Ribbon. I check `itemList.getChildCount()` for that instead of the view model's list.

The catalog loads asynchronously, so the test seeds a product through the `CatalogService` stub with `putProduct`. It then waits with `idleUntil` until `productList` has one child rather than calling a single `idle()`. After Send, I take the last received message rather than asserting there is only one. Other traffic may reach the server by then, and the test only cares that the order message goes to BUYER. That message should name both Sourdough and Delivery box. The stored total becomes 2 × 3.50 + 2 × 4.00 + 1.50 = 16.50, and the seller, the result code and the screen finishing are still asserted.

Beyond the test, the fragment needs its layout, catalog loading and pricing flow. The activity has to host it under the tag "CreateOrderFragment" in `R.id.container` and pass "buyer_jid" through. The test support already has `idleUntil`, and it needs a catalog stub that can hold products. The test no longer needs the `OrderItem` and `OrderMessageStore` imports. The price sheet and the custom item screen's currency choice probably need their own fragments wired in as well, and I should check that they match what the form expects.